The ad-loading code in this activity and the other ad-showing screens uses opaque names for the ad request and the banner load (d_2, b_2, adView.a). It is hard to read and maintain. Rewrite it against the documented Google Mobile Ads API, keeping ad behaviour the same.

Today, for non-premium users, VersionSelectActivity makes the ad view visible. It builds a request through an object named d_2, passes b_2.a to its b method, and hands the result of its a method to adView.a. Premium users get the view set to GONE. The names say nothing about what is happening. My reading is that this builds a request, registers the emulator as a test device and loads the banner. I'll express exactly that with AdRequest.Builder, addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and adView.loadAd(builder.build()). I'll drop the b_2 and d_2 imports and add AdRequest.

I'm keeping the test-device line rather than quietly removing it, so behaviour doesn't shift during a readability change. The same pattern appears in HowToStartActivity, EvoTreeActivity, PetsListActivity, HowToBtBattleActivity and PetViewActivity, so all of them change together. PetViewActivity also has an interstitial, which moves to InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. Other screens still need a look. A check should confirm that a premium user gets no ad request and a GONE view, and that free users still get an ad loaded.